The app needs a size-capped disk cache for images that sits on the platform file system. Today there is no shared default location for it and no shared setting for where its cleanup work runs. It should live in the system's temporary directory and trim itself off the caller's thread, so that every place building the cache agrees on these defaults.

Right now CoilComponents holds only the platform FileSystem, which every disk cache of the app uses. FilePath is a holder class with just a separator constant and a private constructor, so it cannot stand for an actual directory. The new SizedDiskCache takes a max size, a CacheSettings and a FilePath, and hands them to coil's DiskCache.Builder. Its callers need defaults for the last two. I am putting both next to the file system in CoilComponents so the shared choices sit in one place. One default is a FilePath wrapping FileSystem.SYSTEM_TEMPORARY_DIRECTORY. The other is a CacheSettings built on Dispatchers.getIO(), because trimming is disk work and belongs on the IO dispatcher.

Callers pass these values in explicitly instead of SizedDiskCache reading the statics itself. That lets a test give it its own directory and a test dispatcher. It also means FilePath needs a public constructor, resolve, and equality based on the wrapped path. Whether call sites should resolve a subdirectory under the temp directory rather than use it directly still needs a look. A test should check that tempDirectory's path equals the okio temporary directory. It should also check that a cache built from these defaults reports that directory and the shared fileSystem.